The live tutoring screen's player listener is coded against a player callback interface whose type and methods have single-letter names such as f, a(int) and b(int). This makes it hard to see which callback is the join status and which is the error. The activity should use the player's descriptive listener interface and callback names, matching the shared listener base class and the session manager.

Today the activity stores its listener as a field of type f. That field holds an anonymous subclass of PlayerListener, which overrides a(int status) and b(int error). The a(int) callback handles join status: status 6 ends loading, 7 restarts the loading view, and anything else is reported as an SDK error carrying that code. The b(int) callback reports an SDK error through mLiveLoading. In the base class, a is overloaded for int, String and List<PingEntity>, so the letter names give no hint of what each one means.

PlayerListener and LiveManager are moving to OnPlayListener, where the join callback is onJoin and the error callback is onErr. This activity has to follow. If it doesn't, its @Override annotations on a and b will no longer match anything and the build breaks. I'll change the field type and rename the two overrides, leaving their bodies as they are. Other implementers of the old interface probably need the same update. A test should check that status 6 ends loading, 7 restarts loading, and other codes, along with onErr, raise an SDK error with that code.